The shared helper file for the exchange stream collectors declares package-wide extensions on Market and Candle with very generic names: `symbol`, `time`, and a `copy(closed)` overload. Any file in the package that touches these model types picks them up, where they can collide with, or be confused for, the types' own members. The collectors should keep reading the same names, but those names should no longer leak into every other file. The file also carries unrelated helpers (the shared mutable box, the launch wrapper) that belong on their own.

Right now the helper file defines `Market.symbol` returning `key`, `Candle.time` returning `openTime`, and `Candle.copy(closed)` delegating to `Candle.withClosed`. All three are top-level in package `unnamed`, so they apply everywhere in the package. A generic name like `copy` sits next to whatever `copy` the Candle type may have of its own, and `symbol` next to `Market.exchangeSymbol`. A reader can easily mistake the filed ticker key for the exchange's native symbol. Only the stream collectors (KrakenTickerFlow, MarketFeedCoordinator and the like) actually want these spellings.

I'll give the extensions descriptive, unambiguous names: `tickerKey`, `openTimeMs` and `withClosedFlag`. Each consuming file then brings them back under the old names with aliased imports (`import unnamed.openTimeMs as time` and so on). That keeps the collector bodies untouched while the short names exist only in files that opt in. I prefer this to renaming every call site inside the collectors, which would mean a much larger edit to dense code. I also prefer it to keeping the generic names and hoping nothing collides. Each collector imports only what it uses. One needs all three, another only `time` and `symbol`, and the Kraken flow only `time`.

While I'm here, I'll move `ValueRef` with its `value` accessor, and `CoroutineCalls.launchJob`, into their own files in the same package, with unchanged signatures, so existing callers resolve them as before. A check should confirm that every collector still compiles against the aliases. It should also confirm that `symbol` still yields `key`, `time` still yields `openTime`, and `copy(closed)` still goes through `Candle.withClosed`. Any other file that used the old names without an alias still needs a look.